The nearby-companies map fragment talks to Google Maps through calls that are unclear, such as single-letter methods on the map, UI settings, camera factory and marker options, plus a distance helper imported from an unclear package. Its views come from the Kotlin synthetic view accessors, which we want gone. So the screen is hard to read and hard to keep building against the real Maps SDK and maps utility library. The fragment should use the documented Maps and utility APIs and find its views without synthetics. The map must behave exactly as it does today.

Today the fragment's map-ready path centres the camera on the current location at zoom 16 and turns off the map's gestures. It stores the map, runs `fetchNearbyCompanies`, and attaches four listeners: camera idle, marker click, camera move and map click. `fetchNearbyCompanies` takes one corner of the visible region and measures its distance to the camera target as the search radius. Markers get the company name in two text slots and carry the `Company` as their tag. `showCompanyMarkers` wipes the map and rebuilds every marker from the whole list. Most of those map calls are a bare `a`, `b` or `c`, and the distance helper is `b_2.b` from `f.f.f.a.b_2`. A reader can't tell which call is which without guessing.

The sibling map callbacks in the event-calendar and marketplace code are getting the same treatment. I'll use them as the reference so all the screens agree. Camera moves become `moveCamera` with `CameraUpdateFactory.newLatLng` and `zoomTo(16f)`. The UI-settings call becomes `setAllGesturesEnabled(false)`, and marker creation becomes `MarkerOptions.position` plus `addMarker`. In this fragment the two string setters become `title` and `snippet`, both still fed `company.name`. The wipe becomes `clear()`, and the four listener registrations become `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setOnCameraMoveListener` and `setOnMapClickListener`. The region field `c` is the far-left corner. The distance helper is `SphericalUtil.computeDistanceBetween`, which returns metres. I need to check that the nearby-companies request expects metres too, and that the maps utility library is a declared dependency. It probably already is, but that still needs a look.

For the views, I could switch to view binding or keep the fragment's own field references. Either one touches every use site. The smallest change that keeps the body the same is a small set of private extension properties on `CompaniesMapFragment`, each named like the old synthetic (`card`, `categories_list`, `company_item_container`, `logo_image`, `name`, `rating_text`) and resolved through `requireView().findViewById`. The event-calendar fragment uses the same pattern, so the two stay consistent. The declared types (`View`, `ViewGroup`, `ImageView`, `TextView`) must match the layout. The `companies_map_search` layout still needs checking so nothing fails with a `ClassCastException`.

There are edge cases. Synthetics cached their lookups, and these properties call `findViewById` on every access. That is cheap but not free, and it makes no difference in this code. More important, `requireView()` throws if it is called before the view exists or after it is destroyed. Any asynchronous callback that touches these views, such as the company fetch completing after the user leaves, could now crash where a synthetic might have returned null. I should check those callbacks. I also keep the existing order: the map is stored before `fetchNearbyCompanies`, because that method reads it with `!!`.

Behaviour has to stay identical. That means the same zoom, gestures still off, the same corner used for the radius, markers still tagged with their company and rebuilt in full on each call. Only the spelling of the calls changes.

A test should check three things. First, the fragment inflates and every view lookup resolves to the expected type. Second, after map-ready the camera sits at zoom 16 with gestures disabled and all four listeners attached. Third, `showCompanyMarkers` leaves exactly one marker per company, each with the name as title and snippet and the company as its tag. A small check that the radius comes out in metres from `computeDistanceBetween` would lock in the distance meaning.